In the t-io cluster listener, looking up a Dubbo host by IP can return the wrong entry. For example, "10.0.0.1" also matches "10.0.0.12:20880". Also, when the zookeeper provider list becomes empty, the cached host list stays stale. Lookups should match the exact IP, and an empty provider list should clear the cache.

`getDubboHost` walks `ipList` and returns the first entry whose string contains `dubboIp`. Entries look like "ip:port", so a substring check matches prefixes of longer addresses and can route to the wrong node. It would also match an IP embedded anywhere in an entry. I'll require either an exact match (for entries stored without a port) or a match of the IP followed by ":". That is stricter than `contains`, and I don't need to parse every entry. Splitting on ":" would do the same job, but it is clumsier and would not help with IPv6 either.

In the zookeeper subscription callback, `parseDubboURL` only runs when providers are present. When the last provider disappears, `ipList` keeps its old entries. In the empty case I'll call `parseDubboURL` with an empty list. I should check that `parseDubboURL` replaces `ipList` rather than appending to it, otherwise this call does nothing.

Tests should cover three things. "10.0.0.1" must not return "10.0.0.12:20880". Exact "ip:port" and bare-ip entries must still resolve. After an empty provider notification, `ipList` must be empty.